On the create-gift-card amount screen, if the prefilled initial amount arrives before the amount settings (the slider steps) have loaded, it is always shown as a custom amount. This happens even when it equals one of the steps. The initial amount should be matched against the steps whatever order the two arrive in. Then a preset amount lands on the right slider position instead of falling back to custom.

Right now `start()` launches `trackSettingsTask` and `initialAmountTask` together, and `applyAmount` runs as soon as the initial amount comes in. It compares the amount against `steps`, which stays an empty list until the settings are applied. So when the initial amount wins the race, nothing matches and the value goes through the custom-amount path. The comment in `start()` even notes this. The fix is to hold the amount back until the settings have been applied at least once. I'll add a flag that the settings handler sets after it configures the slider. While the flag is false, `applyAmount` saves the amount in a pending field and returns. After setting the flag, the settings handler replays any pending amount through `applyAmount`. Checking `steps.isEmpty()` instead would be wrong, because a settings payload could really have no steps, and the wait would then never end.

Some edge cases matter. `onAmountEdited` already cancels `initialAmountTask` so a late initial amount cannot overwrite the user's edit. It also has to clear the pending amount, or the held value would be replayed over the edit once the settings arrive. A held null amount is not replayed, because the pending field stays null and the replay skips it. Matching still uses BigDecimal equality, so 10.00 still won't match a step of 10.

Tests should cover three cases. An initial amount that arrives before settings and equals a step should select that step. An edit made before the settings arrive should keep the custom amount. An amount that arrives after the settings should behave as it does today.